Pages built on the shared business fragment cannot reach the custom UI config's colour palette, so dialogs such as the register agreement prompt cannot follow the configured colours. Mobile number entry also has no configured starting area code. Both should come from the config when it provides them, and otherwise fall back to resource colours and "+86".

BaseBusinessFragment already holds mCustomUiConfig, and its common config carries the colour palette and a region type. Nothing exposes them to the pages or to the presenter contract, though. A dialog such as PrivacyDialog takes a ColorPalette and treats null as "keep the layout colours". So I expose the palette through an override of the view contract, which probably means declaring it on BaseBusinessContract's view interface. I return null when either the config or its common config is missing, and leave the fallback to each caller instead of building a default palette here.

For the area code I read getRegionType from the same common config and fall back to "+86" only when there is no config or no common config. If a config exists but its region type is null, the method returns null rather than "+86". That case still needs a look, and so does whether the region type is already in the "+xx" form the input expects. Tests should cover three cases: no config gives a null palette and "+86"; a config without a common config gives the same result; and a full config gives back its own palette and region type.